The servers overview labels its empty-state callback `onOpenApps`. That button actually opens the Linux shell, and the caller wires it to `openLinuxShell`. The mismatched name misleads anyone reading or wiring the composable. The parameter name should say what the button does.

When the list of servers is empty, `ServersOverview` shows a note and two text buttons. The first button carries the `openLinuxLabel` content and invokes `onOpenApps`. The only caller passes `{ context.nav.openLinuxShell() }` for that parameter. So the name suggests an apps launcher, while the label and the behaviour are both "open Linux". The mismatch is purely in naming. Behaviour is already right, but the next person touching this could easily hook the wrong navigation target to it.

I'm renaming the parameter to `onOpenLinuxShell`. That matches the nav call and sits naturally next to `onOpenShell` and `onOpenDiagnostics`. The alternative would be to leave the name and just add a comment, but a name that matches the call target is clearer. The only call site uses named arguments, so it must be updated in the same change or compilation breaks. Other callers or previews that pass this argument still need a look. No runtime behaviour changes. A UI test could pin that tapping the open-Linux button in the empty state calls the Linux shell callback.